On the "Welcome back!" account setup screen, a password too long to encrypt does not get the reply a wrong password gets. It should get the same server answer, with no crash or silent stall, and a correct password afterwards should still complete setup.

In SetupAccountActivity, tapping btVerify encrypts the text from passwordEditText before sending it. With a very long input, probably something like "Passw0rd1" repeated 30 times, the encryption step likely cannot handle it. The failure then probably escapes or ends the flow before any request goes out, so the user gets no dialog at all. A wrong but short password, by contrast, reaches the server and comes back as "Please provide password."

I could add a client-side length check with its own message. I would rather treat an encryption failure as an unusable password and still send the request, so the server gives its usual answer. That keeps one wording for bad passwords and adds no limit of our own to keep in sync. I still need to check how the encrypter reports failure, whether by null, empty text or an exception. The test should show that the dialog appears for the long password, can be dismissed, and that "Passw0rd1" then still reaches "Setup is complete."